When the server definitions file exists but cannot be read or parsed, initialize() quietly carries on with no document. Every later change is then dropped without a word. A broken file should make initialization fail visibly, so callers know their changes cannot be stored.

Right now initialize() wraps reading and parsing in a catch of Throwable that discards everything. On a parse error, document stays null and the change callbacks silently do nothing. I want the catch to throw an IllegalStateException, with the path and the cause, but only when document is still null. A failure after the document exists probably still leaves it usable, so rethrowing every error would turn a recoverable problem into a fatal one. The Javadoc and the ordering comment both need to state the new behaviour.

One edge case is that activateObject runs before the try, so a failed manager is still registered under its name. The test should therefore use a separate name, "bad", so it does not collide with "slave". The test writes a truncated file, "<root><defs>", calls initialize(), and fails unless IllegalStateException comes out. It then goes on to build the real slave as before.